The record option bar's views are known only by their position: firstGroup, secondGroup, thirdGroup, firstIcon, secondIcon and labelText. Nothing in those names says which is pause, watermark, lens switch or shutter. That makes the bar's click handling, the watermark show and hide actions, and the camera test hard to read and easy to get wrong. I want every one of these views named for what it does, with no change in behaviour. A reader should be able to tell at a glance which control each line touches.

Right now RecordOptionView's pause handler swaps firstIcon's image and labelText's string between continue and pause, then flips paused. The same handler goes on every view that firstGroup references, looked up by id from the root view, with a 300 ms click interval. secondIcon is the shutter, with a 1000 ms interval. It calls onStartRecord or onStopRecord with a WatermarkHideAction or WatermarkShowAction, depending on recording. secondGroup forwards to onWatermarkClick and thirdGroup to onSwitchClick. To know any of this you have to read the handlers, because the field names carry no meaning. WatermarkShowAction setting a watermark image on "secondIcon" is a good example of how opaque that is.

I'll rename the fields by role: groupPause, groupWatermark, groupSwitch, pauseIcon, shutterImage and pauseText. Adding more comments would not help, because the names themselves are what mislead. The binding class has to change in step. Its constructor takes three Groups and two image views of the same type, so only argument order ties each one to its field. The renamed parameters must keep their positions: pause group first, shutter as the second icon. The layout ids behind these fields probably need the same renaming, and I still need to check that.

Nothing about behaviour should change. The click intervals, the paused flip, and the rule that recording flips only when the listener calls its action all stay as they are. WatermarkHideAction, WatermarkShowAction and MainActivityCameraTest all reach into the binding, so they move to the new names too. The camera test should still pin down the mapping. Clicking shutterImage starts recording, pauseIcon pauses, stopping leaves groupSwitch visible, and the next recording's first pause tap pauses again.